The last-book home-screen widget calls `.b()` on the Picasso request that loads the book cover. That single-letter name does not exist in the Picasso API the project builds against, so the widget fails to compile or to load covers. It needs the library's proper no-fade call so the cover loads into the widget again.

In `LastBookWidgetProvider`, once the book JSON arrives, the cover image is requested with `Picasso.with(context).load(ConfigClass.cdnUrl + o2.getString("book_image"))`. The request then goes through `.b()` and into `into(remoteViews, R.id.wBookImage, allWidgetIds)`. The chain already uses the real method names `with`, `load` and `into`, so the odd `.b()` is the one call that does not match Picasso's public API. The same pattern turns up elsewhere: the push receiver, the book dialog, the library adapter and the login dialog have calls like `.b()`, `a(...)` and `Branch.a()` being replaced with real names. In the Picasso chains, the call sitting in `.b()`'s spot becomes `noFade()`, so that is the method I use here.

Fade does not matter for a RemoteViews target anyway, so `noFade()` keeps the behaviour the same. Everything else stays untouched. The cover still goes to every id in `allWidgetIds`, which the comment notes, and the layout/progress visibility toggles stay as they are. The test to run is simple: the file compiles against the real Picasso, and a widget update still shows the cover on all placed widgets.